The order-status polling in the base realm fragment keeps running after the fragment's view is destroyed. Also, a poll response that carries no order wipes out the stored shop order. Polling should end with the view, and a known order should survive empty responses.

The fragment subscribes on Schedulers.io() to fetch the full order and assigns responseFullOrder.order straight into shopOrder. Since that order is nullable (the status check already uses ?.), a response that lacks it replaces a good shopOrder with null. Later success or failure handling, and any UI that reads shopOrder, then loses the order it was tracking. I want to keep the previous value when the response has no order, using ?: rather than adding a separate null branch. The existing check still reads responseFullOrder.order?.status, so processed_ok handling keeps working as before.

onDestroyView currently only calls super, so the subscription outlives the view. Callbacks can then touch a dead view or leak the fragment. There is already a stopPolling() method. I call it before super.onDestroyView() so the teardown runs while the view still exists. It probably needs a look to confirm stopPolling is idempotent, since the success path may already stop polling. Tests should pin two things: a null order in a response leaves shopOrder unchanged, and destroying the view disposes the polling.